Several test classes each keep their own copies of the same helpers: one that brings a view on screen, one that runs due frames, and one that pages through a ladder table. The shared scroll helper only requests the scroll and runs no frames, so a following screenshot may catch stale layout. I want one shared set of helpers that all the job tests use, with scrolled views laid out before a screenshot.

The shared `scrollIntoView` only calls `requestRectangleOnScreen` on the view's full rect. Nothing lets the main looper run afterwards, so scrolling parents may not have re-laid out before a screenshot. The tournament and weekly job tests call their own `reveal` instead, which probably does the same request plus some settling, judging by their `Rect` import. `SeasonCreateTeamRulesTest` keeps a private `frame` that idles the main looper for 20 ms. I'll move `frame` into the shared file and have `scrollIntoView` run five frames after the request. Then I'll switch the callers to `scrollIntoView` and `frame`, and drop their private copies and the now-unused `Rect` and `NestedTableFixHeaders` imports.

Those two job tests also import `NestedTableFixHeaders`, probably for their own ladder scrolling, so I'll add a shared `scrollLadder` that takes the step it is at. It finds the first shown `NestedTableFixHeaders` under the activity's decor view, or returns 0 if there is none. It moves one step on while the table can still scroll down, and goes back to step 0 at the end. Then it calls `scrollTo(0, next * height / 2)`, since that table scrolls its body rather than itself. Tests should check that the screenshots show the scrolled-to view and that ladder paging cycles back to the top.